Opening a link in a Custom Tab never warms up the browser. The warmup binding targets our own app's package instead of a browser that actually provides Custom Tabs. Also, each launch opens a new service connection without releasing the previous one, so connections pile up. Launching should warm up a real Custom Tabs browser when one exists and should not leak connections.

Right now `launchCustomTab` passes `activityContext.packageName` to `CustomTabsClient.bindCustomTabsService`. That is our app, not a browser, so the bind can't reach a Custom Tabs service and the warmup in the connection callback probably never runs. I'll use `CustomTabsClient.getPackageName(activityContext, null)` so the system chooses a Custom Tabs provider. It can return null when no browser supports Custom Tabs, so I only bind when it's non-null. The `CustomTabsIntent` launch still runs in every case, so links keep opening with no warmup.

The second problem is that every call replaces `customTabsServiceConnection` without unbinding the old one. I'll keep a flag set from the bind call's return value. At the start of each launch, if the flag says we're bound, I unbind, clear the flag and null out `customTabsClient`. Using the return value matters: calling unbind on a connection that was never bound throws. Tests should cover two launches in a row (one unbind), no provider (no bind, launch still happens), and a failed bind (no unbind later).